Collection helpers are called through the opaque class `d0_2` with meaningless method names such as `u0`. A reader cannot tell what these calls do. This file and the other call sites should use the standard, readable Kotlin collection functions instead, with behaviour unchanged.

In `PositionUnitSelectionAction`, the selected keys are copied out of `linkedHashMap.keySet()` through `d0_2.u0`. The result is then handed to `CallbackDispatcher` and passed to `z_2.u` on the snapshot state list. The comment after that call relies on the keys being a separate copy, so clearing the selection does not change the set. `u0` has no clear meaning. Other files use the same call, for example `DismissedBannerStore` says the result drops duplicate ids, and here the result is assigned to a `Set` variable. So `u0` is probably `CollectionsKt.toSet`, which also returns a new set rather than a view. That keeps the copy-before-clear guarantee.

I will swap the import from `d0_2` to `CollectionsKt` and call `toSet`. I will leave `z_2.u` alone, because this task does not settle what it is. The same mapping is applied across other files (`g0`→`sorted`, `j0`→`take`, and so on). A test should check that the set of keys handed to the callback is unaffected after the selection is cleared.